After the user changes which fields the contact cards display, the contact list still tries to rebuild a RecyclerView adapter by hand: it copies the rows, appends a footer, and needs a card config that must already be set. The list's rows are now drawn by Compose from the view model's fields, so this rebuild no longer fits the screen. The list should instead reload from the first page with the loading shimmer, so the new card layout applies to every row. Opening search from the list should only navigate there and leave any error message alone.

Today the listener's fallback branch does several things. It calls showError on the fragment's confirmViewModel and removes itemDecoration from smsCampListRecyclerView. It then shallow-clones contactViewModel's fieldsList and appends a ResourceIconState footer when hasMorePages is set and the last item is not already one. Finally it builds a ContactListAdapter with RecordFieldAdapter(9) and displayFieldViewModel.cardConfig!!, sets it on both the fragment and the recycler, and calls updateEmptyState(false). That only makes sense if an adapter owns the rows. With Compose drawing them from the view model's fields, swapping an adapter does not refresh anything, and the `!!` on cardConfig can still throw if no config exists yet.

I am not going to patch the adapter path. I will reuse the fresh-start load instead: showShimmer, then ContactListV3Fragment.sync(listFragment, 0, listFragment.pageSize, true, 0). That matches the first load the fragment already does when it has no rows, so there is one way into page 0 rather than two. The footer logic is then not needed, because paging state comes from the reload. For the error, I will fetch ConfirmViewModel from the activity through ViewModelProvider rather than through a fragment property. The decoration to remove is dividerItemDecoration, still behind the existing null check. I will reach binding with `!!` and cast smsCampListRecyclerView to RecyclerView. That assumes the view still exists when the callback fires, so the timing needs a look. After navigating to search I will drop the dismissError call, so opening search no longer clears the error.

Other parts still need a look: any remaining readers of the fragment's adapter, itemDecoration or confirmViewModel, and whether sync's trailing flags mean a refresh from offset 0. A test should check that a display-field change shows the shimmer, removes the divider, and calls sync at offset 0 with pageSize without building an adapter. It should also check that tapping searchView navigates without touching the error state.